The network message handler and the gateway that feeds it agree on bare numbers. The handler switches on 1001, 1002, 1003 and 1004 for message kinds, and it compares incoming protocols against 15, 30, 26 and 29. Nothing in the code says what these numbers mean. Nothing ties the values the gateway sends to the values the handler checks. Editing either side risks a silent mismatch. I want every one of these checks to use a shared, named value, so both sides read clearly and cannot drift apart. Runtime behaviour must stay exactly the same.

In `handleMessage`, the switch has four cases. 1002 calls `ConnectComplete_CallBack` with `msg.arg2`, and 1004 calls `ConnectClose_CallBack`. 1003 unpacks received data, and 1001 builds an error string from an `Exception` in `msg.obj`. Inside the receive branch, protocol 15 goes to `doPushMessage` and returns. Protocol 30 goes to `doUserLogOut` and returns. After a successful reply to protocol 26 or 29, `SetCompDataLoginId` stores the trimmed `SendFileName`. The only meaning attached to any of these numbers is in the Chinese comments. The gateway sends the same message kinds as bare literals through `mCallback.onHandlerMsg`, so the contract between the two files lives only in matching digits.

I'll put the message kinds on `SunMsgObj`, which the handler already imports, as `CONNECT_COMPLETE`, `CONNECT_CLOSE`, `RECV_DATA` and `EXEC_ERROR`. They must equal 1002, 1004, 1003 and 1001. The protocol numbers go on `DataPack`, the packet side. `sgIS_TRANSMIT` and `sgSTOP_SERVICE_SELF` must equal 15 and 30, and `sgEXEC_SUNPROC` and `sgEXEC_SUNPROC_BYTE` must equal 26 and 29. I considered private constants inside the handler, but then the gateway would keep its own literals and the two sides could still diverge. A single shared definition is the point. The gateway's `onHandlerMsg` calls switch to the same names, and so does protocol 83 in `AttnClearDevice`. Separately, `AttnServer_Activity` should compare its request code against `UnionPay.Activity_Pay_CallUnionPay` rather than 10. That also makes the stale comment on `UnionPay` claiming nothing uses that constant untrue, so I'll remove it.

The third argument to `onHandlerMsg` (1007, 1003, 1002, 1008) is an error code carried in `msg.arg1`. It is not a message kind, and it stays as it is, even though some values overlap numerically with the message kinds. I must not replace those with the message-kind names. Protocol 80, the registration login, stays a literal in the handler for now. The comments that mention 1002, 1003 and 1001 by number remain accurate once the constants carry those values.

A test should pin each constant to its numeric value. It should also check dispatch. A message with what set to the connect-complete value should reach `ConnectComplete_CallBack` with `arg2` as the ProcId. Receive-data messages with protocol 15 or 30 should return before any callback lookup. A successful protocol 26 or 29 reply should still update the stored login id.